A fragment transaction deferred after onSaveInstanceState but before onStop is silently lost, because onStop throws away the queue. One deferred after onStop still runs at the next resume. Queued transactions should always run at the next onResume, whenever they were deferred.

Right now deferCommit in the activity commits at once when isCommitable() holds; otherwise it adds the transaction to mDeferredCommits, and those run in order in onResume. onStop sets mSavedState to true and mNotStopped to false, then clears mDeferredCommits. So a transaction deferred between onSaveInstanceState and onStop is dropped, while one deferred after onStop survives to the next resume. That split depends only on timing, and callers can't reasonably predict it. The fragment's onStop does the same clear and should match.

I'll stop clearing the queue in onStop, in both the activity and the fragment, and change the doc comments to say the queue waits for the next onResume. The other calls in onStop stay, including mImageCacher.cancelTasks(). A test should defer a transaction after onSaveInstanceState, run onStop, and check that the transaction commits on the next resume. A second test should check that several deferred transactions still commit in order.